The order-creation screen misbehaves while it is first being created. When the navigation host builds it during MainActivity's startup, it tries to set up the drawer before the activity's binding exists. Setting the pickup point before any tariffs have loaded also tries to reset a tariff selection that does not exist. Opening the main screen from the launcher, as when a stored session exists, should work cleanly in both cases.

Right now CreateOrderFragment calls setupNavigationDrawer, updateHeader and getMainViewModel().refresh() on mainActivity whenever the activity is present. The nav host probably inflates this fragment inside MainActivity.onCreate, before the activity's binding is assigned, so the drawer setup touches a null binding. MainActivity.onCreate sets up the drawer itself right after the inflate, so I can skip the block when binding is null. That is simpler than reworking the activity's startup order. Later passes, with binding set, still run the block as before.

resetSelection always calls resetTariffSelection. Setting the pickup (state 1) can happen before any tariff has loaded, and then there is nothing to reset. I'll guard it so the reset runs only when categoryTariffAdapter.tariffs is non-empty and tariffId is non-null. A launcher routing test that starts from a stored session and expects MainActivity as the next activity should cover the startup path. It should also show that a pickup set with no tariffs loaded causes no error.